The preview functions for the earnings/punch screens no longer compile. The models `UiTimesheetPunch`, `UiPunchCell.Default` and `UiEarningsCard.NoTips` now use a single set of property names, such as `totalLabor`, `totalHours`, `location`, `role`, `inTime`, `outTime` and `breaksInMinutes`. The previews in this file still pass the old ones, such as `wage`, `designation`, `timeApproved` and `grossWage`. Please update the previews so they build against the current model constructors and keep showing the same sample data. Broken previews block the module build and take away the design check for these screens.

This file holds Compose previews for the earnings content. There is a shared `uiTimesheetPunch` running 08:00 to 13:00, plus `Preview_PunchEarnings` and `Preview_PunchesByDay`. The last one builds a base `UiPunchCell.Default` and copies it across 20 dates. The shared punch and `Preview_PunchesByDay` construct `UiTimesheetPunch` with labels like `wage`, `wageHour`, `designation`, `designationShortName`, `exposureNotes`, `timeIn`, `timeOut` and `exposures`. They build `UiPunchCell.Default` with `timeApproved` and `onClick`, and `UiEarningsCard.NoTips` with `grossWage` and `netWage`. The other call sites I'm updating alongside this use yet other names for the same model. So the labels in previews have drifted, and the names the model actually declares are the ones to follow.

The fix is a mechanical rename of named arguments, keeping every value the same. For `UiTimesheetPunch` the new labels are `totalLabor`, `totalHours`, `location`, `role`, `roleColor`, `inTime`, `outTime` and `breaksInMinutes`. `UiPunchCell.Default` takes `date`, `totalLabor`, `punch` and `onItemClick`. `NoTips` takes `totalLabor` and `totalHours`. I'll keep the 48.0/4.0, "Harbor Grill", "Server", "A1C2F3", 8:00–13:00 and break-list values exactly as they are, so the rendered previews don't change.

I'm not switching to positional arguments. That would compile, but with several Double and String parameters side by side it would silently shuffle values if the order ever changes. Named arguments catch that at compile time.

One quirk is worth noting. Some values now sit under names with a different meaning than the old labels suggested. 48.0 lands in `totalLabor`, and the `NoTips` card gets 340.25 as `totalLabor` and 25.25 as `totalHours`. Since these are preview fixtures, I'll keep the numbers rather than reinterpret them. `breaksInMinutes` now holds a list that another call site described in tenths of an hour, so the rendered break lengths may read oddly. That's worth a glance, but it's out of scope here. Other call sites in this module get the same alignment, including `PunchCell(state = ...)` and `UiTimepunchesContent.Empty`. Anything else constructing these models still needs a look.

There's no runtime behaviour to test. The check is that the module compiles and the previews render. A screenshot or paparazzi-style test on these previews would pin the sample values, so a later rename can't shift numbers between fields unnoticed.